The generated Thrift adapters in the events model, such as HeartbeatEventAdapter, spell out wire type ids as bare numbers: (byte) 12 for a nested struct, (byte) 3 for a byte, and 0 for the end-of-struct marker. A reader has to remember the Thrift type table to check that a field's declared type matches how it is read. The numbers should read as named Thrift types in both the write and read paths, with no change to the bytes on the wire or to how incoming fields are accepted or skipped.

HeartbeatEventAdapter writes `location` as field 1 with type (byte) 12 and hands the body to Location.ADAPTER. It writes `wifi_status` as field 2 with type (byte) 3 through ComposeTraceCheck.writeByteValue. On read it stops the loop when typeId is 0. It accepts field 1 only when typeId is 12 and field 2 only when it is 3, and passes anything else to ProtocolUtil.skip. The numbers are correct, but nothing ties them to their meaning. The same literals recur in MotionActivityEventAdapter, CallingAdapter, GeofenceEventAdapter, StatusUpdateEventAdapter and probably more adapters, so a typo such as a 13 would be easy to miss.

I want to use the Thrift library's own TType class, which is already under the same package prefix as Adapter and Protocol, rather than defining local constants in each adapter. That gives one shared source, and it matches the names in Thrift documentation. I still need to confirm that TType.STRUCT, TType.BYTE and TType.STOP are byte constants equal to 12, 3 and 0. If they are, writeFieldBegin takes them without a cast, the comparisons against field.typeId stay byte-to-byte, and behaviour does not change at all.

This is a mechanical substitution, so I apply it across every adapter in the same pass: the import plus each literal. The existing comments and the control flow stay as they are, including the skip fallbacks and MotionActivityEventAdapter's helper call. A test should serialize a HeartbeatEvent with both fields set, with only one set, and with neither, then check that the output bytes match what the current code produces. It should also check that a round-trip read restores `location` and `wifiStatus`, and that a field with a mismatched type id is still skipped rather than read.